Swiping order list items stops working after the app is paused and resumed, or after a page is rebound with the same adapter. Swipe actions on PresenterHolderSub lists should work on every bind, so users do not lose swipe gestures after backgrounding the screen.

In the order list binder, everything inside the `if (adapter != presenter.adapter())` block runs only when the RecyclerView gets a new adapter. That block sets the adapter, restores `presenter.savedState` through the layout manager and then clears it. The swipe helper attachment also sits inside this block. The new comment I'm writing states that onPause detaches the swipe helper; I should confirm that in the screen. If it holds, then after a pause and resume the page rebinds with the same adapter. The guard skips the block, and `screen.swipeHelper.attach` never runs again, so swiping is dead.

The fix is to move only the swipe attachment out of the guard. Adapter setup and state restoration stay one-shot, because reapplying saved state or resetting the adapter on every rebind would be wrong, and `savedState` has already been nulled. I need to check that `attach` tolerates being called again while already attached, for example by detaching the previous instance first, so repeated binds don't stack callbacks. A test should bind, detach as onPause does, rebind the same adapter, and assert that swipe actions still dispatch.